The live API classes reach the shared Retrofit and OkHttp setup through different holder classes: some through RetrofitProvider, others through ApiClients. There should be one way to get the shared clients, so cookies and common query parameters are handled consistently and callers stop depending on duplicate accessors.

Right now TutorialExerciseApi builds its ExerciseService proxy from RetrofitProvider.getRetrofit(). EngineApi and LiveClient instead go through ApiClients for the Retrofit instance and the OkHttp client. Keeping two entry points to what is supposed to be one shared client invites drift, for example one holder gaining an interceptor the other lacks. I am consolidating on HttpClient. It exposes getRetrofit() and getOkHttpClient(), and I am adding a small RetrofitFactory for the case where a different base URL is needed on the same OkHttp client.

For this class the change is only the import plus the accessor in the field initializer. The per-instance proxy stays as it is, and so does submitExercise. The other users of RetrofitProvider and ApiClients still need a look so that both can go away. A test should confirm that the service built here uses the same OkHttp client, cookie jar included, as LiveClient's requests.